The framework's repository layer only hands out Retrofit services, so every model that wants to keep results on disk has to set up its own RxCache, usually with different settings and directories. Models should be able to ask the repository manager for a cache-provider interface the same way they ask for a Retrofit service: one shared RxCache, built lazily in the app's cache directory with the app's Gson, and one instance per interface. Apps also need a way, through the global config module, to tweak the RxCache builder or supply their own RxCache instead.

GlobalConfigModule today carries a base URL, an image loader strategy, an error listener and three customisation hooks: GsonConfiguration, RetrofitConfiguration and OkhttpConfiguration. Each hook is an interface with a config method that gets the Context and a builder, is stored by the Builder, and is exposed through a nullable provide method that AppComponentImpl reads. There is no hook for RxCache. RepositoryManager only takes a Provider<Retrofit> and caches services per class.

To cover the cache, I mirror the existing pattern. I add a RxCacheConfiguration interface, a matching Builder setter, a field set in the private constructor, and a @Nullable provideRxCacheConfiguration. The difference from the other hooks is the return type. RxCache.Builder has no plain build(). It finishes through persistence(directory, serializer), and only the app can decide whether that default directory and Gson fit. So configRxCache returns an RxCache, and null means "let the framework build it". In AppComponentImpl the default is persistence in an "RxCache" folder under the cache directory, using the shared gson. A void method like the other hooks would leave no way for an app to pick its own persistence. The Javadoc has to say clearly that null means framework-built, because callers will read the interface rather than the wiring.

Wiring elsewhere: AppComponentImpl passes a second lambda to RepositoryManager that builds the RxCache only when it is asked for. IRepositoryManager gains obtainCacheService. RepositoryManager keeps a Provider<RxCache>, calls get() once on first use, and stores one using(cache) proxy per interface in a synchronized method, matching how it handles Retrofit services. If no configuration is set, provideRxCacheConfiguration returns null, and the lambda must check for that before calling it. Any other code that constructs RepositoryManager with one argument probably needs updating; I still need to check that.

The test should show two things. Building the manager does not build the Retrofit until a service is requested. Asking twice for the same cache interface returns the same instance. A TemporaryFolder works as the persistence directory, with a small provider interface that takes an Observable loader and a DynamicKey and returns Observable<Reply<String>>.